Every piece of text the game draws from the generated resources comes out blank. Each char maps to the same glyph cell, the frames behind the font are empty images, and the palette has a single colour. That has not mattered so far, but the start-up flow is gaining a language choice screen whose labels must be readable. The generated font should give each char the game uses its own visible glyph, in a grey that matches the game's white screens. The build should fail when a text contains a char the font cannot draw, so gaps are caught there.

Right now writeFont reads one range row from fnt.txt, first char to last char. It writes a glyph table of that size filled with zero bytes, so every char points at cell 0. writeFrames groups frames by width and height, gives each size one part, and writes a blank image for every part. It also writes one palette holding a single colour. The font descriptors only have to be 12 bytes long with no kerning. No image holds any glyph pixels, so text cannot show. The language choice screen needs real letters, so the font has to become real.

I will draw the glyph sheet at build time with java.awt: the Monospaced font, text antialiasing off, into a TYPE_BYTE_BINARY image, so each pixel sample is already a palette index of 0 or 1. I prefer this to checking in a binary bitmap, because the sheet then follows fnt.txt and no second asset drifts out of step with it. fnt.txt changes shape. Its first row describes the sheet: cells per row, font size and baseline. Its second row lists pairs of first and last chars, so the sheet can hold ranges with gaps between them. The rows after that are the font descriptors. The sheet's chars in cell order become a string. The glyph table keeps its single range from that string's first char to its last. Each char's byte is its index in the string, or -2, the game's missing-glyph mark, when the sheet has no cell for it. A glyph index is a signed byte, so I reject more than 128 chars rather than let the index wrap.

The game finds the sheet through descriptor byte 7. I take the sheet frame from the first font and require every font to name that same frame. I also require byte 8 to be 0, since no shadow exists, and keep the rule that byte 10 is 0. In writeFrames the sheet frame can no longer share a part with other frames of its size. I key its part by a glyphs-prefixed name, and all other frames keep their shared blank image per size. The frame header still gives the cell size. The game draws cell n at column n % cells per row and row n / cells per row. So the sheet image is cells per row times the cell width wide, and as tall as the number of cell rows times the cell height. Its pixel count must stay within 36608, the same limit writeFrames already applies to each frame. I set a clip per cell before each drawString so a wide glyph cannot bleed into the next cell.

The palette grows to two colours. Index 0 stays transparent, and index 1 is 0x444444, the colour the game's own text has on its white screens, such as screen 89. The alpha byte count stays 0, so index 0 is still treated as transparent.

I will also check text in the text writer: any char in any language that the sheet lacks fails the build with the text id and the char. That depends on writeFont running before the texts and frames are written, because the glyph string, sheet row and sheet frame live in static fields. The order in main needs a look. fnt.txt itself must change to the new row layout at the same time.

A test should pin down several things. Chars inside the range but outside the sheet get -2, and sheet chars get their cell index. The sheet image has the dimensions worked out above and contains some index-1 pixels, while other frames of the same size stay blank. A font descriptor naming a different sheet frame, or having a shadow, is rejected. A text with a char the sheet lacks is rejected.